The command handler in DownloadManager works, but it is hard to read. Local variables carry numbered names such as item8, item7, uri2, uri4, values2, info2, part2 and id2, and generic ones such as str. The second parameter is called cmd2 even though the handler does not use it. One call also carries an explicit cast that adds only noise. Please make the names in this method say what the values are, with no change in behaviour. People who review or change the download, resume, delete and network-switch paths should be able to follow them without decoding the suffixes.

handleCommand is one large switch on cmd. Each case is wrapped in its own braces and creates a few locals: a content URI for a row, a DownloadItem looked up by queryItem or findItem, ContentValues for an update, and the active NetworkInfo. The cases are already separate blocks, but the locals are still numbered as if they shared one scope. The resume case uses uri2 and downloadItem2. The remote-delete case uses item8. The re-queue case uses item7. Case 10 uses uri4, values2 and info2. The delete path builds SQL selections in a variable called str, and later loops use part2 and id2. The second parameter, cmd2, is never read in the body, so its name suggests a meaning it does not have.

The suffixes add nothing because each case has its own braces, which give it its own scope. So I can give every case plain names: uri, item or downloadItem, values, info. In the delete path, str becomes selection, which is what the string is used for in resolver.query and resolver.delete. part2 and id2 become part and id. I rename cmd2 to unused so the signature says plainly that callers pass a value the handler ignores. I would rather keep the parameter than remove it, because removing it would change the signature and every caller would have to change too. A rename keeps the change inside this file.

Before I reuse a name, I have to confirm it does not shadow anything or clash with a name already in the same scope. The remote-delete case already declares a Uri uri inside its if block. That is fine next to item, since there is no other uri in that case. The later loop over ids declares int id. I need to check that no id is in scope there from outside the switch blocks. The case-level declarations of id sit inside braces, so they should not reach that loop, but I will check the enclosing method body to be sure. The two part loops are separate for statements, so both can use the name part. The two selection strings live in different loop bodies, so they can share a name too.

There is one change that is more than a rename. Case 10 calls this.queue.updateNetwork((long) id, 1), and I want to drop the cast. If updateNetwork takes a long, passing the int widens to long on its own and nothing changes. If there is also an overload that takes an int, dropping the cast would switch which method is called. So I need to look at the queue class and confirm there is only the long version before I drop the cast.

Everything else should stay exactly as it is. The resume case still resolves the thumb only for the first id, and only when the row exists and its status is not 0. Case 10 still writes net=1 to both the resolver and the store, and calls updateNetwork only when the active network has type 0. In mode 0, the delete selection still adds status!=0. Ids are still joined 100 at a time. I am not touching any comments beyond the existing ones, and they still read correctly with the new names.

Since the behaviour must not change, tests should pin down what each command does, not what the variables are called. For command 10, a test should check that the row and the store both get net=1, and that updateNetwork is called only on mobile, with the right id. For deletion, a test should check that mode 0 leaves status-0 rows' files alone while mode 1 covers every row, and that 250 ids are handled in chunks of 100, 100 and 50. For the remote delete, a test should check that the row and the store entry are removed both when the task is running and when it is not. If these pass both before and after the rename, the refactor is sound.